The events code hides its shared executors behind a holder named like an HTTP form builder, FormBody$Builder. Its fields are called names and values and are typed loosely, so callers must cast them to ExecutorService. The ad-event factory and setOf helper are exposed under the name Okio. These misleading names make the events code hard to read and easy to misuse. They should get clear, purpose-based names that need no casts, and everything that uses them, including tests, should keep working.

Today EventConfig.init takes a class lock on FormBody$Builder and, only if sInstance is null, creates one instance holding a single-thread executor in names and a fixed pool of three in values. It then casts names to ExecutorService to queue its init work. The test does the same cast to wait on that queue. Nothing about form bodies is involved, so I'll replace the holder with a dedicated class in com.ixrerex.events.common. It gets typed ExecutorService fields, single and pool, plus the same static sInstance. I'll keep the two-argument constructor so construction stays unchanged. With typed fields the casts go away, and EventConfig drops its ExecutorService import. The lazy, locked, create-once behaviour has to stay exactly as it is.

For the data helpers, renaming the JvmName of the Kotlin file from Okio to Events is simpler than moving functions. Kotlin callers are unaffected. Java callers, such as the ad managers, MetadataRepo, Dispatcher, NativeHelper and the test, switch to Events.newAdsEvent and Events.setOf. Other users of Okio or FormBody$Builder probably still need a look. The tests should still check that revenue is attached only to ad_paid, and that waiting on the single executor makes each init raise app_run_count by one.